The selected question row in showQuestion renders its expanded answer through QuizAnswerText from app.ui.components. The answer body should come from the shared screen-content composable in the payment module instead, so the quiz answer matches the rest of the app. The row's animation and layout should stay as they are.

Right now showQuestion wraps the answer in AnimatedVisibility(selected). Inside it, QuizAnswerText(9, question) is cast to a composable lambda on AnimatedVisibilityScope and invoked with this, so the body exists only while the row is selected and animates in and out as the selection moves. I want ComposeScreenContent from app.payment to supply that body. The simplest move is to swap the callee and its import and leave the cast, the arguments 9 and question, the Spacer of 17.dp and the peach HorizontalDivider alone. Wrapping the new call in a separate composable would only add indirection.

The risk is the cast. ComposeScreenContent has to accept the same (9, question) arguments and return something that actually is a composable AnimatedVisibilityScope lambda. If it doesn't, the cast fails at runtime, and it fails only when a row becomes selected. I still need to check its signature. I also need to look for other callers of QuizAnswerText before dropping the import. A test should select a row, check that the answer content appears, then move the selection and check that it goes away without a crash.